The My Videos tests check that a downloaded video plays from the device and that it can be deleted. Nothing checks the pause-all control on that screen. A user who taps it expects the download queue to pause and the button to change to "resume all". That path needs test coverage so it cannot silently break.

The test class covers two things today: playback of a downloaded video and deletion, which waits until `getDownloadedAssetByID("VOD-1001")` returns null and then checks that the local catalog is empty. No test touches the state toggle on My Videos, yet that toggle is how a user pauses every queued download at once. I want a test that drives it the way a user would. It starts from `OnDemandRun.home()`, downloads the first item, and opens My Videos with the helper that takes a count of 1. Before the click, `VGDRMCommandImpl.getOttQueueStatus()` should read 0. I click the view found by `R.id.toggle_state`. After that the status should read 1, and the button text should equal `R.string.resume_all`.

I am checking both the DRM queue status and the visible label because either one could change on its own, and a user depends on both. I read the status straight from the command singleton rather than polling with `until`. That assumes the click changes the status synchronously, which I still need to confirm. I also update the class comment so it mentions pausing.